The to-one setter overloads that accept a RichIterable, such as __type, _elementOverride, _value and _classifierGenericType on EnumValueMappingIntegerSourceValue, cast the result of getFirst() to the element type before calling the single-value setter. The cast adds nothing, because the iterable's element type already fits the setter's parameter. It clutters the code and probably draws redundant-cast warnings. These overloads should pass getFirst() straight through, here and in the sibling protocol classes, and behave exactly as they do now.

Each iterable overload here takes a RichIterable<? extends T> and returns this.setter((T) newValues.getFirst()). Because getFirst() yields a capture of "? extends T", the value is already assignable to T, so the explicit cast is a no-op at runtime and only adds noise. The same pattern shows up in the EnumSourceValue class and the execution-plan node class. The RelationalExecutionContext class follows it too, but there it binds getFirst() to a temporary local named single before calling the setter. I want all of these in one consistent form: call the setter with val.getFirst() or newValues.getFirst() directly.

I am deliberately not touching semantics. The existing comments still hold. An empty iterable makes getFirst return null and clears the property. Extra elements are dropped. For _value, which takes Long, the comment about unboxing throwing NullPointerException on an empty iterable or a null first element should stay accurate. I need to confirm the compiler still resolves each call to the single-value overload and not to the RichIterable one. It should, since the argument type is the element type, not an iterable. For the Long and Boolean cases I should also check that unboxing through the captured type still compiles.

Other classes with this shape need the same treatment so the codebase stays uniform. A test should pin down that the first element is stored and later ones ignored, and that an empty iterable leaves the property null. For the Long-valued _value, it should also pin down the existing NullPointerException behaviour.